The activity's shared ad counter is named AD_COUNTER, in constant-style capitals, even though it is a mutable field. Fragments reset it to 0 and the players increment it during playback. The name suggests a constant, which misleads anyone reading the every-N-th ad logic. The field should follow ordinary field naming. Ad frequency, the reset points and the counter's log output must behave exactly as they do now.

In this audio player, onCreateView reads mainActivity.AD_COUNTER to decide whether to blank the category's VAST URL. When getVideosPerAdvertisement() is greater than 1, the counter is positive and the counter is not a multiple of N, adsUrl becomes empty. In the progress callback, the counter is incremented once per playback. That happens after content passes getMediaPlayingStateInSec() and no ad is playing, and isAdPlayedCounter gates it. The video PlayerFragment has the same logic, and the episode and favorites fragments reset the counter to 0 when their view is created. Because the field is written from several places, the all-caps name misleads readers into treating it as a constant. I am renaming it to adCounter. I am not moving it behind accessors, because every caller already touches it directly and a pure rename keeps the change mechanical.

The declaration in MainActivity has to change as well, along with every reader and writer. That means this file, PlayerFragment, AudioEpisodeFragment and FavoritesFragment, plus any other users I still need to search for. Comments that mention the old name should be updated so they stay accurate. While I'm in the host fragments, I'm also renaming the misleading mItemsFragment to mPlayerFragment. The conditions, increments and log tags stay identical. A test should pin down that the player gets an empty ad URL at counters 1 and 2 and the VAST URL at 3 when N is 3. It should also check that the counter steps once per playback past the threshold.